A function call qualified with a package, such as mypkg.f(1), does not get the return type from its function signature. Calls in a package should resolve against a signature whose package is named, e.g. Some("MyPkg"), and take that signature's return type, so later type checks work.

Today add_type_0_3_fragment_0 upper-cases the function identifier and passes packageName as it is to add_type_0_3_lifted14. It then looks through all metadata subterms for a matching signature. Signatures carry the package as Some(name), a plain string. The AST carries Some(PackageName(schema, Identifier(name, text))). The shapes never match, so a packaged call probably falls through to constUnknownType0. Unqualified calls likely work because both sides are None.

I want to normalize at the one point where the package is read. When packageName has exactly one subterm, that subterm is an application, and its constructor is _consPackageName_2, I rebuild it as Some of the identifier's first subterm, the raw name. The lifted strategy probably upper-cases it as it does for the function name, but I still need to check that. This way I avoid changing the signature format or the parser's output. Schema-qualified packages lose their schema here, and that may need a look later. A test should call mypkg.f(1) against a signature Some("MyPkg"), "F", ["LONG"], "STRING". It should check that the argument gets type LONG and the call gets type STRING.